In the watermark picker list, a thumbnail can stay stale. If the list's data changes so that a position now holds a different watermark, the cell keeps showing the old image, because the cell only reloads when its position changes. The thumbnail should always match the watermark at that position, while selection-only rebinds still avoid reloading the image.

Right now onBindViewHolder reloads the thumbnail only when the holder's itemView tag is null or differs from the position. This is meant to stop selection-only rebinds from reloading the image. But once entities changes, for example after a reload or reorder followed by a notify, the same holder can be bound again at the same position with a different WaterEntity. The tag still matches, so ImageLoader is never called and the old thumbnail stays.

I'll keep the position tag, since onClick reads it. I'll also store on WaterViewHolder the entity it last loaded, and reload whenever that reference differs from entities.get(position). A reference check is cheap, and it still skips the reload when only the selection changes. A null entity is treated like any other value: it is stored, and the existing null guard skips the load.

A test should check two things: swapping the list contents at the same position triggers a new load, and a selection-only rebind does not.